The container that wraps the home button is referenced by an unclear ID, `hamishness`, across several activities. That name says nothing about what the view is. The container should carry a name that says it holds the home button, and the flag-driven show/hide behaviour must stay exactly the same.

Right now AcRecommendFriend shows the `hamishness` view when the `mnu_sha` flag is on and sets it to GONE otherwise. The comment above that block says the flag also hides the back button, and that `home_buttons` is checked afterwards and brings it back. AcGallery, AcCheckIn, AcServices, AcSpecialOffer and AcBookings each hide the same view under their own tab flags. The ID's name is unclear and gives no hint that it is the home-button area that `btn_home` sits in. That makes this flag logic hard to follow.

I'm renaming the ID to `layout_home` and updating every `findViewById` call plus the comment. I'm not adding a helper or changing any logic. The layout XML declaring the ID probably needs the same rename, and I still need to check that nothing else refers to `hamishness`. If anything is missed, the build fails or a null lookup happens at runtime. A test should pin down that the home layout's visibility under each flag is the same as before.